The layout box fields are misleadingly named. The field called `right` actually holds the usable content width. `rightX` holds the x where content starts: the origin plus `offsetX`, which is the left edge, not the right one. `bottomY` holds the y where content starts: the origin plus `offsetY`, which is the top, not the bottom.

Code in the multi-tap editor, the text view, the camera preview and elsewhere reads as though it clips, wraps and draws against edges it does not use. That makes layout bugs hard to spot. The names should say what the values mean, and drawing and layout must not change.

In the editor, the mode label is drawn by translating the graphics to `modeLabelItem.rightX, bottomY` and back. Text wrapping passes `layoutItem.right - indent` as the wrap width. The two sizing routines assign `right` next to `width`. Reading the box class settles the meaning. `setOriginX` stores origin plus `offsetX` in `rightX`, and `setOriginY` stores origin plus `offsetY` in `bottomY`. The build step sets `right` to `width + extraWidth - offsetX`. So these are the content origin and content width, and the current names suggest the opposite edges. I will rename them on the box to `contentX`, `contentY` and `contentWidth`, and keep every expression otherwise identical.

Renaming is the whole job; I don't want to mix in arithmetic changes. Because the fields are public, every reader has to move at once. That covers the editor, the text layout's wrap width, hit testing and painting, the camera canvas clip, the menu bar label and arrows, the table form's width and scroll checks, the menu screen title, and the box's own `setOriginX/Y`, build step and duplicate method. Otherwise the build breaks. The compiler will catch stragglers, but the comment on `setOriginY` also mentions the old name and must be updated by hand.

One thing becomes more visible after the rename. In the second sizing routine, `width` is derived from the screen item's content width while `contentWidth` is derived from the screen item's `width`. That crossing may be intentional or may not. It deserves a separate look rather than a silent change here. A test should pin down that nothing moves. The mode label should land at the same pixel, `wrapLines` should receive the same width for a given screen size, and the camera clip rectangle should keep the same values. A box copied through the duplicate method should carry the same content origin as its source.